The redemption screen falls over in several ways. If it is opened with a card id that the registry no longer holds, for example after the card list has been reloaded, it crashes instead of closing. When there is no card, it calls finish but keeps running the rest of its setup. A card without a back cover gets its status value used as an image resource. A failed card activation is silently ignored. The screen should close cleanly when there is nothing to show, draw no bogus background, and tell the user when no card could be activated.

Today onCreate only checks that the "card" extra is present and greater than zero. It then dereferences CardRegistry.findEmuCard(id) directly to get the emulated card, so a stale id that the registry does not hold throws. I am adding a registry lookup to the guard, so that a stale id falls into the same branch as a missing one. That branch calls finish(). The method's own comment admits that finish() does not return from onCreate, so the virtualCard block and everything after it still run on a closing activity. I am putting a return right after finish() and updating the doc comment to say that onCreate now stops there.

When the merchant has no back cover, the current code passes this.card.getStatus() to setBackgroundResource. A status is not a drawable id, so it either fails the resource lookup or shows something random. DetailActivity has the same issue with getTimesUsed, and I am clearing it there too. The honest fallback is an empty background, so I am setting a null drawable rather than inventing a placeholder resource. The activation attempt currently swallows IOException with a "do nothing" comment. I am showing an AlertDialog titled "There is no card activated", wired to RedemptionOkListener, so the user knows why nothing will be redeemed. I should check what that listener does on Ok.

Only the emulated-card lookup is guarded. findCard and findArt probably resolve consistently with it, but that still needs a look. Tests should cover three cases. An intent whose id is absent from the registry should finish with no exception. A merchant without a back cover should get a null background. An activation IOException should produce the dialog instead of silence.